When the animated view fails to set up its media from a raw resource, it leaks resources. The asset file descriptor and the metadata retriever are never closed. The half-built player stays around. The caller is never told that setup failed. The log line also prints a useless value instead of the exception. Cleanup itself can throw if the player is in a bad state. Setup should tidy up after itself on every path and report failure so callers can react.

Right now initPlayer opens a descriptor with openRawResourceFd and hands it to a MediaMetadataRetriever and then to the MediaPlayer. It never closes either one on any path. The catch block only logs, and its message interpolates e.printStackTrace(), which returns Unit, so the log reads "kotlin.Unit" while the trace goes to stderr. After a failure, mediaPlayer and the surfaces may be partly created and simply left. mCallback is never invoked, so the listener waits forever.

I plan to hold the descriptor in a nullable variable declared before the try. A finally block then releases the retriever, nulls it, and closes the descriptor whether setup succeeds or fails. This should be fine on success because prepare() has already run by then. It probably assumes the player has already taken the file descriptor, which is worth confirming. In the catch I'll log the exception itself, call release() to tear down the player and surfaces, and invoke mCallback with false and null. release() has its own problem. stop() on a player that never reached a started or prepared state throws IllegalStateException, and so can currentPosition. Either throw would skip releasing the surfaces. Wrapping each in runCatching lets release run through to the end. I'll also null surfaceTexture after releasing it so a second release doesn't touch a dead object. Tests should cover an invalid raw resource, checking that the callback gets false and that nothing is left open, and calling release() twice without a crash.